Socket request modes and action names are written as bare integers and string literals, such as mode 4 for connecting and mode 5 with "disconnect", across the activities. They are hard to read and easy to get wrong. Callers should use named values so each request's intent is clear.

Right now the splash screen's disconnect builds a RequestEvent with the string "disconnect" and mode 5. Its two register paths call setMode(4) after building a "register" event. Nothing at the call site says that 4 means connect or 5 means disconnect. Other activities repeat the same pattern with 2, 3, 6, 10 and 12, so one wrong digit would quietly send the wrong kind of request. I'm giving RequestEvent named constants: CONNECT, DISCONNECT, REGISTRATION, AGREEMENT, WITH_OUT_AUTHOR, WITH_OUT_ERROR and CALL_QUEUE_BOOK for modes, and ACTION_DISCONNECT, ACTION_AGREE and ACTION_QUEUE for action strings. Each constant has to keep exactly the value it replaces.

I'm considering an enum and deciding against it. The constructor and setMode take plain ints and strings, and an enum would force changes to the signatures and to the socket handling behind them. Constants keep behavior unchanged. I'm leaving "register" as a literal for now. SignInActivity, AgreementActivity and RequestActivity need the same substitution. A simple test should check that each constant equals its old literal.